Taking a photo from a one-to-one chat has no test for the case where the chat screen is recreated while the camera app is in front, for example when the phone is turned. In that case the captured photo must still reach the send sheet. If the photo's file location or the pending result is lost across recreation, the picture is silently dropped and the user sees nothing to send. I want this flow covered by a test that fails if the photo stops arriving after recreation, so the behaviour cannot regress unnoticed.

The chat flow starts from a friend's message button in ChatsAndGroupsActivity, which leads to ConversationActivity. There, img_addchat opens a dialog with a btncamera option. Pressing it leads, after a permission request, to an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT Uri whose last path segment names a file under the app's external Pictures directory. When the result comes back, a sheet with btn_send should appear. The existing tests cover sending and deleting messages, but nothing exercises the camera path. Recreation in particular is untested.

The risk is this: with EXTRA_OUTPUT the camera returns an empty result intent, so the activity has to remember which file it asked for. If it keeps that only in a plain field, a recreated instance has lost it. It then either shows no sheet or points at the wrong file. The result itself arrives through the activity result registry. Its request codes survive in saved state, so the new instance can receive a result for a request made by the old one. I want a test that proves the whole chain holds together.

To drive the camera button, I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre rather than calling performClick. The button probably reacts to touch events, and opening the dialog here already goes through AppRunner.touch. After idling the main looper, I skip started activities until I find the image-capture one, since the permission request is started first. I then simulate the camera app by writing a small JPEG, 40 by 30, to the file named by the EXTRA_OUTPUT Uri, in getExternalFilesDir(DIRECTORY_PICTURES). This keeps the test independent of any content provider lookup.

Next I call recreate on the controller. I deliver RESULT_OK with an empty Intent through the new instance's activityResultRegistry, using the request code from the captured launch. Going through the registry, and not through a Robolectric result shortcut, matches how the real system hands results to a recreated activity. It also relies on the request code surviving the save and restore. The empty intent matters: it checks that the activity reads the file it remembered, not data in the result.

The test should pin only the user-visible outcome: after recreation and the result, the latest dialog shows btn_send. It should not assert on internal fields. No production code needs to change for this. If the test fails, that points at state lost across recreation in ConversationActivity, which would then need a look.